Call sites reach the mini-game logger through an explicit getter call, `MiniGameLogServiceProvider.get().getMiniGameLog()`. We want them to use the idiomatic Kotlin property form, `miniGameLog`, consistently across the module. The log messages and levels should stay exactly as they are.

In this callback, `logUserOutResult` logs the response code at info level, and `onError` logs the exception at error level. Both fetch the logger with `MiniGameLogServiceProvider.get().getMiniGameLog()`. The same getter-call pattern shows up in many other classes, such as the container view, the seal helper and the callback bridge. Kotlin lets a `getX()` be read as the property `x`, so I'm switching to `.miniGameLog`. This is probably paired with the log service exposing the logger as a Kotlin property rather than a Java-style getter. I still need to confirm that declaration so the property access resolves.

This is purely mechanical. The message strings, the `i`/`e` levels and the argument order stay the same, including the `e(message, throwable)` form here. I need to update every caller in the module together so none is left on the old accessor. No behaviour changes. The only real check is that the build compiles and the logging still goes through the same logger instance.